Some of the accessory-list code has local variables with unclear names, such as `al`, `products1` and `po`. They don't say what they hold, which makes the product-joining and group-conversion logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In the accessory products list activity, when the environment type is "E" or "L", the code takes `ac.getProducts()` into a local named `al`. It then walks it to join each product's group3 value with ";", leaving no trailing separator. The name `al` only says "array list" and hides that these are the accessory's products. I'll call it `accessoryProducts` in the loop and in the `size() - 1` bound.

The same kind of names appear in the accessory activity and need the same care. There, `al` holds `IMAccessoryGroup` lists, so `groups` fits. In `convertToAccessory`, `products1` and `po` become `groupProducts` and `placeholder`, matching the existing comment that the placeholder carries only the SKU. This is purely a rename: the bounds, separators and calls stay the same. The only risk is a missed reference that fails to compile. Any existing test of the joined string, for example "A;B;C" for three values and "" for an empty list, should still pass unchanged.